When the heartbeat reports an invalid token (codes aaa100027 through aaa100030), the shelf and playback-SLB requests keep going to the portal, because they never see that the heartbeat has failed. They should stop. Each heartbeat should also identify the app by its package name.

Today, when onError in HeartBeatPresenter gets one of the four token codes, it logs, sets SessionState.stopPortalRequest and unsubscribes the heartbeat, column and shelve subscriptions. The guards in GetShelveModel and GetSlbInfoModel check a different SessionState flag, and those guards are moving to liveFlagD. The meaning of that name is unclear, but it is now the one "heartbeat is dead" signal. Setting the old field does nothing for those guards, so I set liveFlagD here instead of keeping two flags in sync. Any other reader of stopPortalRequest still needs a look before that field goes away.

The delayed heartbeat builds HeartBeatBean with AppUtils.getClientInfo() as its last argument. I switch that to AppUtils.getCurrentPackageName(), which probably matches what the portal expects in that field. I also need to check that getClientInfo has no other callers.

Tests should check that each of the four codes sets the flag. They should then check that getShelveDataOnce calls back aaa100027 without sending a request, and that the scheduled heartbeat carries the package name.